The select-account login dialog is hard to read because its local names do not match what they hold. In the Google auto-login branch, a variable called tpUserId actually holds the stored authorization, while tpUserName holds the tpUserId. In the delete path, tpUserId holds the user name. The init helper is called accounted, and the completion callbacks use names like userName or s/s1 for what is really an openId and a token. I want the names to say what the values are, so the next person does not misread the login flow. Behaviour must stay exactly the same.

The dialog has two places where names and values disagree. In the account-delete handler, the code reads userEntity.getUserName() into a local called tpUserId. It then compares that local with autoLoginBean.getTpUserId() before removing the saved Google entry under "hq_google_login_jwt". In the Google login branch, the code reads getAuthorization() into tpUserId and getTpUserId() into tpUserName. It checks that both are non-empty, logs "tpUserId: " followed by tpUserName, and calls getOpenId with tpUserId third and tpUserName fifth. The comment above the check has to explain the mismatch, which shows the names are wrong.

Nothing is broken at runtime. The cost is readability. Anyone reading getOpenId(…, 3, tpUserId, "", tpUserName, …) would assume a user id goes in the third slot, when it is really the authorization. The delete path also reads as if it compares two tpUserIds, when it compares a tpUserId with a user name. Because the comment there describes that comparison as intentional, I am leaving the logic alone. This is a naming cleanup only.

I could add more comments instead of renaming, since the code already relies on a comment to explain the swap. That would keep the misleading names and make the comments carry the meaning. Renaming is cleaner. In the Google branch, the authorization goes into authorization and the getTpUserId() value goes into tpUserId. In the delete path, the getUserName() value goes into userName. Once the names are right, the explanatory comment can be shorter. The private helper accounted() becomes initAccounts(), since it fills accountEt from userList and picks the first entry. I also need to update its call site at the end of view setup.

The completion callbacks need the same treatment. The anonymous HQOnCompleteListener in the auto-login path names its second parameter userName, and the lambda in the interactive path uses (s, s1). I am renaming both to (openId, token). HqAccountLoginDialog is getting the same (openId, token) names on its overseasRegistrationLogin lambda, so the dialogs will agree. I should still check the HQOnCompleteListener interface to confirm the second argument really is a token. Neither callback here reads its parameters; both just call cancelAll(). So even if the label turns out to be slightly off, behaviour does not change. The related renames in HqGameAccountDialog and HqBindEmailDialog follow the same idea and do not depend on this file.

The main risk in a rename like this is swapping two values by accident. The argument order to getOpenId has to stay exactly the same: authorization third, an empty string fourth, tpUserId fifth, then getTpEmail() and getTpNickName(). The emptiness check must still test both of the same values. The log line must still print the getTpUserId() value, which it did before under the name tpUserName. In the delete path, the comparison still uses the getUserName() value and still requires a non-empty tobeDeletedUserOpenId. The interactive lambda keeps its argument list: "", bean.getToken(), bean.getId(), bean.getEmail(), bean.getName().

Since the intent is no behaviour change, a test should lock down what the code passes on. For a type-3 entry with both authorization and tpUserId set, it should assert that getOpenId receives the authorization in the third position and the tpUserId in the fifth. It should also assert that if either value is empty, the dialog falls through to interactive Google login. For deletion, it should check that "hq_google_login_jwt" is removed only when the saved tpUserId equals the deleted entry's user name and tobeDeletedUserOpenId is non-empty.